The null-safe equality and parameter checks are scattered across several differently named helper classes: Checks in a few packages, Equality, and Intrinsics with a single-letter method. The code should use one consistent helper with readable method names, so that equals implementations are uniform and easy to follow.

RsvpFrame.equals compares start, end and orp as ints and text through Checks.areEqual from a jvm package. Other classes do the same job through checks.Checks, app.checks.Equality, or z3.Intrinsics with an opaque method b. The behaviour is identical in every case, null-tolerant object equality, but the helpers differ by name, so a reader must check each one to be sure it behaves the same. I am standardising on kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNullParameter under clear names. I am not adding yet another in-project wrapper, since that would only add another alias for the same check.

In this file, only the import and the one areEqual call on text change. The comparison order and the int fields stay the same, and so does the two-nulls-are-equal rule. The same swap runs through the rest of the project, including the checkParam calls that become checkNotNullParameter. Afterwards I need to confirm that no references to the old helper classes remain. A test should check that equals still treats two frames with null text as equal, and a null text and a non-null text as unequal.